The runnable that saves the horizontal stitch in the long-chart screen is named k_2. That name says nothing about what it does, so the posting code in LongChartActivity is hard to read and maintain. The class should get a name that describes its job.

In LongChartActivity, when findShow is false, the activity posts k_2(this@LongChartActivity, 3) onto binding.frameLayout. Its doc comment says kind 3 saves the horizontal stitch and that it is the counterpart of x_2 kind 2 for the vertical one. The name is unclear, and it sits in androidx.core.view, which hides the purpose further. A rename is enough to fix this. Behaviour stays the same: the constructor still takes the target and the kind, and run() still casts the target to LongChartActivity.

I'm keeping the class in its current package and leaving the generic kind parameter alone. Splitting it or renaming x_2 as well would widen the scope. What has to change is the import and the call site in this activity. Other references to k_2 probably exist elsewhere and still need a look. No behavioural test is needed; a compile check, plus confirming the horizontal save still fires with kind 3, pins it down.